TokenState's equals compares its Intent through an unclear helper, a4.l_2.a, and its hashCode comment cites that same helper. That makes the null handling hard to trust. It should use the standard Kotlin intrinsic, as the neighbouring activity-result classes are moving to do.

Right now TokenState.equals checks requestCode and resultCode directly, then calls a4.l_2.a(data, callback2.data) for the Intent. hashCode adds 0 for a null Intent, and its comment says this matches the null-tolerant a4.l_2.a comparison. The helper's name says nothing about what it does. The same pattern is being replaced across sibling classes such as ActivityResultEventPayload and ActivityLifecycleKey with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides and otherwise delegates to equals. I'll import Intrinsics, swap the call, and update the hashCode comment so it keeps describing the real contract. I won't switch to Objects.equals, so this file stays consistent with the rest.

Behaviour should stay the same. Two nulls are equal, and one null is unequal. The hashCode contribution of 0 for null remains consistent with equals. A test should pin down equals and hashCode for instances with a null Intent on both sides, on one side only, and with the same Intent instance on both sides.